When the last, short page of a poem list loads, the total count is rebuilt from the page index, but it comes out lower than the number of items the adapter actually holds. For example, page 2 with 40 rows gives 238 instead of 240. The total should equal the real number of loaded items, so that paging logic and counts stay consistent.

Right now, when a page returns fewer rows than m_nVItemCount, the code sets the total to page times (m_nVItemCount - 1) plus the short page's size. That subtracts one item for every earlier page. Each full page actually holds m_nVItemCount items, because the last id is read from index m_nVItemCount - 1. With the default of 100, page 2 plus 40 rows gives 238 while the adapter holds 240. The comment claims this still stops the itemCount < total check in onScrolled. It does, but only by accident, since the total undercounts. Anything that displays or relies on the total is off by the page index.

The fix is to multiply the page index by m_nVItemCount, giving exactly what the adapter holds. The same formula appears for both m_totalSubCount and m_totalContentCount in this fragment, and for m_totalPutPoemCount in the put-poem list fragment, so all three change together along with their comments. Edge cases: page 0 with a short page gives just its size, and an empty final page gives page times the page size. In both cases onScrolled stops loading because itemCount is no longer below the total. A test should load a short page after full pages and check that the total equals the adapter's item count.